HiltHaveCardStep currently hands the step to its component through an interface and method framed as "registering a callback" (CallbackRegistrar.addCallback). That call actually performs the step's one-time member injection. The name misleads readers and is inconsistent with how injection entry points are usually named. The contract should name injection of HaveNectarCardStep explicitly, and behaviour must stay unchanged.

Both onAttach overloads call ensureComponentManager. The first one to run flips the injected flag, then casts generatedComponent() to CallbackRegistrar and calls addCallback with the step. Later attaches of the same instance skip that call. The guard makes this a one-time injection, but the interface, the method and the comments all describe it as adding a callback. Anyone reading the component contract could expect listener semantics, such as removal or several registrations, that don't exist. I'll rename the interface to HaveNectarCardStepInjector and its method to injectHaveNectarCardStep, matching the usual naming for injection entry points. I'll also reword the class Javadoc and the inline comment to talk about injection.

I'm keeping the injected flag and its check-then-set order exactly as they are, in both overloads. The once-per-instance guarantee must not change. The component that implements the old interface, and any other caller of addCallback, probably need updating in the same change. I'll search the project for both names. A test should attach the fragment through each overload, and then twice. It should assert injectHaveNectarCardStep runs exactly once per instance, receives that instance, and that the casted component really implements the new interface.